The image-compression use case is misnamed "Compass" when what it does is compress images with Luban before upload. The misspelling runs through the class name, the constructor parameter and field in the data repository, its Dagger factory, and the boolean flag on `uploadSimple` (currently `compass`). Anyone reading the code, or searching for "compress", is misled or misses it. The class, its injection points and its generated factory should all be named for compression, and the upload behaviour must not change.

Today the use case that runs Luban on a local path and emits a compressed `File` is called `CompassImageUseCase`. `DataRepositoryImpl` takes it through its `@Inject` constructor along with `APIService`, `BoxStore`, `UploadManager` and `Application`. It stores it in a field named `compassImageUseCase` and calls `execute` on it in two places. One is `upload`, which flatMaps the path through it before the Qiniu `syncPut`. The other is `uploadSimple`, which zips the token with the compressed file when the boolean `compass` is true. "Compass" is simply a misspelling of "compress". Nothing in the behaviour is wrong, but the name hides what the class does.

The fix is a pure rename with no behaviour change. I'll rename the class to `CompressImageUseCase`, keeping its `@Singleton` scope, the `UseCaseWithParameter<String, File>` contract and the `Application`-taking constructor. I'll also rename the field and constructor parameter in `DataRepositoryImpl` and the `uploadSimple` parameter to `compress`. I considered a deprecated alias class or a subclass under the old name, but nothing external depends on this internal use case, and keeping two names would defeat the point. A straight rename is cleaner.

Because Dagger generates factories from the class and constructor names, the generated code follows the rename. `CompassImageUseCase_Factory` gives way to `CompressImageUseCase_Factory`, which has the same shape: an `Application` provider, `get`, `provideInstance`, `create` and `newCompressImageUseCase`. `DataRepositoryImpl_Factory` needs its import, provider field, constructor, `get`, `provideInstance`, `create` and `newDataRepositoryImpl` signatures updated to the new type and parameter names. The argument order stays the same: API service, box store, upload manager, the compression use case, then application. That order matches the `DataRepositoryImpl` constructor, so nothing is reordered. I'll make sure the old factory is really gone after a clean build so that no stale class refers to a type that no longer exists.

Elsewhere, anything that calls `uploadSimple` passes the flag positionally, so callers compile unchanged. The `DataRepository` interface declaration probably also names the parameter `compass`, and I'll rename it there too for consistency. Any presenters, modules or tests that import `CompassImageUseCase` directly need their imports updated. I still need to search the project for remaining "compass" references, including in comments.

There are few edge cases, because the logic is untouched. `upload` still deletes the compressed copy right after the put, and `uploadSimple` still deletes the file after `syncPut` whether or not the upload succeeded. The singleton scope is preserved, so every repository shares one instance exactly as before.

A test should pin down that the Dagger graph still builds and supplies the compression use case to `DataRepositoryImpl`. It should also check that `uploadSimple` with the flag true still goes through compression before upload, while with the flag false it skips compression. A compile across all modules is the main guard against missed references.